The next-day-login check in AdjustTracker only recognises a consecutive login when registration and the login fall in the same month and year. A user who registers on the last day of a month or year and logs in the next day is missed, so the consecutive-login event goes unreported. That next-day login should count across month and year boundaries too.

Today the code reads year, month and day from calendarReg (built from regTime) and from calendarNow. It sets isConsecutive only when the years match, the months match, and nowDay minus regDay equals 1. This breaks at boundaries. Registering on the 31st and logging in on the 1st of the next month fails the month check. December 31 followed by January 1 fails both the year and month checks.

I'll advance calendarReg by one day with Calendar.add on DAY_OF_MONTH, which rolls over months, leap days and years, then compare its year, month and day with the current ones. Computing a millisecond or day difference would run into DST and time-of-day problems, and matching calendar fields avoids that. The separate regYear, regMonth and regDay values are then no longer needed. Same-day and two-days-later logins must still not set the flag. Tests should cover January 31 to February 1, December 31 to January 1, February 28 to 29 in a leap year, a same-day login and a two-day gap. Any later code in this method that reads calendarReg probably needs a check, because it now holds the shifted date.